TuiaUtil calls into the utilcode and OkGo libraries through class and method names like aq, ap, ax, b_2 and d, with single-letter methods. These names are unclear and probably do not match the published APIs of those libraries, so the code is hard to read and may not build against the real dependencies. TuiaUtil, and the SDK code around it, should use the libraries' documented names. Behaviour must stay the same: screen-side helpers, the persisted uuid, and the APK download flow with its toasts and install step.

Right now getMinScreenSide and getMaxScreenSide read the width and height through aq.a() and aq.b() and return the smaller or larger of the two. getOrCreateUuid reads the "uuid" key through ap.a().b(...) and, if it is empty, generates a random UUID and stores it with ap.a().a(...). downloadApk starts a request with b_2.<File>a(url) and passes an anonymous subclass of d. That subclass overrides b(Progress), b(response), a(request) and c(response). It logs response.f().getMessage(), shows toasts via ax.a(...), and hands response.e() to com.blankj.utilcode.util.d.a(file).

None of these names says what it does. Each call has to be mapped to the library's real method by its role, and the mapping has to be exact. aq.a() and aq.b() are width and height, which become ScreenUtils.getScreenWidth and getScreenHeight. The ap calls are SPUtils.getInstance().getString and put, and the "uuid" key and empty-string default stay the same. The callback d is a FileCallback, and its overrides map to downloadProgress, onError, onStart and onSuccess. Inside them, f() is the exception and e() is the body. ax.a becomes ToastUtils.showShort, and the final call becomes AppUtils.installApp. The request entry point becomes OkGo.<File>get.

I rename the calls to the documented API rather than wrapping the unclear names in local helpers. Wrappers would keep the unclear names alive, and they would only work if those classes actually exist in the dependency. The min/max comparison, the toast texts, the log line and the order of steps in each callback all stay as they are. The only change is which names are called.

This cannot be done in one file. AdSdk.init has to initialise the libraries under their real names, through Utils.init and OkGo.getInstance().init. AdEventLogger, GetInfoHandler and AdWebViewClient need the same treatment for device info, posting and the jsbridge types. AdRewardDialog needs it for screen and bar sizes and for its popup lifecycle methods. Every remaining unclear import across the module needs a look, so that nothing still points at the short names.

For tests, getMinScreenSide and getMaxScreenSide should return the smaller and larger of width and height in both orientations. getOrCreateUuid should return the same value on a second call and write it under "uuid". For downloadApk, I would check that start, error and success each show their toast. A success should pass the downloaded file to the installer, and a failure should log the exception message. A plain compile against the real utilcode, OkGo and jsbridge artifacts is the first thing to check.